The chart helper calls the charting library through short, one- or two-letter method names such as j, a, d and n. The same name often stands for unrelated settings depending on its argument, so nobody can tell what a line configures, and the calls probably do not line up with the library's documented public API. The renderer and marker-view overrides elsewhere have the same problem. I want every call to use the library's descriptive public methods, with the chart's look and behaviour unchanged, so the code is readable and builds cleanly against the library.

Today `styleDataSet`, the data-update method and `setupLineChart` work, but every library call is an opaque short name. The doc comment on `styleDataSet` only says that entries go through "the chart library's short-named accessors". So the comment describes the naming, not the behaviour. The body reads entries with `Ra()`. When there are none or at most one entry, it calls `j(true)`, `j(2f)`, `n(color)` and `i(false)`. Otherwise it calls `j(false)`. I can't see from those names that this is about drawing circles for a lone point.

The root problem is that the names are overloaded by argument type. `j` takes a boolean, a float and, in `setupLineChart`, the data model's colour. `a` on the chart means moving the viewport, highlighting a value and fetching a transformer. `c` on the left axis takes both `false` and a colour. I can't review or change any of this safely. If these names are not the library's real API, the code probably won't build against the published artifact. The renderer and marker views matter too: they override `a(...)` instead of the framework hooks, so their custom drawing may never run.

I'll map each call to the named method it stands for, working from the argument types and the context around each call. On the data set these are `getValues`, `setDrawCircles`, `setCircleRadius`, `setCircleColor`, `setDrawCircleHole`, `setColor`, `setLineWidth`, `setMode`, `setAxisDependency` and `setDrawHorizontalHighlightIndicator`. On the axes they are `setAxisMinimum`, `setAxisMaximum`, `setAxisMaxValue`, `setCenterAxisLabels`, `setValueFormatter`, `setGranularity`, `setGridDashedLine`, `setGridLineWidth` and `setGridColor`. On the chart and its data they are `moveViewToX`, `highlightValue`, `getTransformer`, `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `notifyDataSetChanged`. `getDescription`, the legend, the right axis and the `LineData` also get `setEnabled` or `setDrawValues`. I'll also rewrite the `styleDataSet` comment so it says what the method does: circles show only for a set with at most one entry, where no line can be drawn.

I could restructure along the way, for example by moving the two notify calls out of the per-set loop or dropping the duplicate `setAxisMaxValue` next to `setAxisMaximum`. I won't. The point is a pure rename with identical behaviour, and folding in logic changes would make the mapping harder to verify. So the x-axis gets both maximum setters, the notify calls stay inside the loop, and the 102 passed to `AlphaYAxisRenderer` stays as it is.

The risky spots are the overloads, where one wrong guess silently changes styling. The float `j(2f)` in `styleDataSet` is the circle radius, but `h(2f)` in `setupLineChart` is the line width. `xAxis.b(true)` is centre-labels in both places. `set.b()` feeds `styleDataSet` as the set's colour, so it becomes `getColor`. `chart.a(0,0)` runs only when `xValues.size() == 1` and becomes `highlightValue(0,0)`. The companion classes need the same treatment. `HighlightLineChartRenderer` overrides `drawHighlighted` and `drawHighlightLines`. `SPO2ChartMarkerView` and `BloodAnalysisChartMarkerView` override `refreshContent` and `draw`. They also switch to `getDataSetIndex`, `getDrawX`, `getY`, `contentWidth` and the `x`/`y` fields of the point types. Any other files using the short names still need a look.

A test should check that `styleDataSet` turns circles on with radius 2, the given colour and no hole for zero- and one-entry sets, and turns them off for two or more. It should check that after an update the x-axis runs from 0 to the number of x values with centred labels. It should check that extra data sets beyond `dataLists` are cleared, and that a single x value gets highlighted. For the marker views, a test should confirm that `refreshContent` actually runs on highlight and sets the text and colour.